The settings/startup code in MainActivity contains statements whose results are computed and then thrown away. They do nothing and make the code confusing to read, and static analysis probably flags them. They should be cleaned up without changing any behaviour.

In this block there are two statements whose results are discarded. First, this.prefs.getInt("iModeDraw", 0) is called and its return value is never assigned. Second, String.valueOf(screenInches) converts the computed diagonal to a string and drops the result. Neither has a side effect worth keeping. A SharedPreferences read does not change stored state, and String.valueOf on a double only allocates a string. Deleting both statements is the simplest fix. The alternative would be to wire the values into something, such as storing iModeDraw in a field or logging the inch value. Nothing nearby uses them, though, so inventing a consumer would add behaviour rather than tidy the code.

The screenInches computation itself stays, because the code around it may rely on it. I should check that screenInches is still read somewhere further down. If it is not, the compiler or lint will flag it as unused next. Whether iModeDraw is read elsewhere in the project also still needs a look, but that does not affect this deletion. No test should change. Startup behaviour, including how fInch is filled in when it is below 0.1F, should be exactly the same as before.